The episode list screen for a downloaded series no longer compiles against the current codebase. The header binding, the series details accessor and the preferences helper it uses have all been renamed elsewhere. It needs to build again and keep showing the series cover, title and episodes.

EpisodListActivity still refers to names that shared code has probably moved away from. It reads the series info through data.getInfo(), sets the title on binding.iHeader.titleText, and looks up series through settings.getSeriesList(). If SeriesDetailsResponse now exposes info as a Kotlin property, the layout include is now includedBinding with a txtTitle view, and the preferences object is now prefs, then every one of these references breaks. The fix is to point at the new names and change nothing else.

The behaviour stays the same. A null cover still goes to EpisodeDownloadAdapter as "". The series name still replaces the default downloads title. In resolveSelectedSeries, a matching non-blank id or a matching non-blank tag still picks the first series from the list. I still need to check that prefs is defined in BaseActivity or injected here, and that the included header layout really has the id used for txtTitle. A quick test should confirm three things: the title shows the series name, lookup by tag alone still works, and a null cover does not crash.